The viewer context factory is a process-wide singleton that is created once and kept forever. When a second injector asks for it, as happens in tests that spin up one app after another, it still gets the factory built from the first app's root injector, along with that injector's stale preferences. Each injector should get a factory built from its own root injector.

Right now, inside the synchronized block, getInstance builds the factory only when instance is null. It pushes the Singleton scope, enters a context scope and calls createFactory with injector.getFbInjector(). After that the instance stays cached for good, so any later caller whose root injector is different silently reuses the factory and FbSharedPreferences bound to the first one. I don't want to drop the caching, because callers within one app still need a single shared instance. I also don't want a map keyed by injector, since that would keep old injectors alive. The fix is to store the FbInjector that built the instance in a static field. The factory is rebuilt when instance is null or when the stored injector differs by reference from the caller's getFbInjector(), and the field is written right after createFactory succeeds. If creation throws, the old pair stays consistent.

A test should get the factory from two different injectors and assert the instances differ. It should also assert that two calls through the same injector return the same instance.